The class that runs the SDK's login flow is called LoginManager2, a name that says nothing about its job. Some of its methods are also misnamed: the quick-login entry is called saveNewUserFlag, and the private token-refresh helper is called onLoginResult. I want descriptive names across every caller so the code reads clearly. Login, logout and ID reporting must behave exactly as they do now.

Today SdkManager reaches the login singleton in two places. After handleDeepLinkIntent and checkFirstClickFastLogin, it calls LoginManager2.getInstance().pollAndReportIds(activity). After showing the login success popup, it calls notifyLoginSuccess(profile, loginSuc), but only when loginWay == 2. The problem is purely one of naming: the "2" suffix says nothing, and the quick-login button calling saveNewUserFlag hides what actually happens. I'm renaming the class to LoginFlowManager rather than leaving a deprecated LoginManager2 shim that delegates to it. Every caller lives in this project, so a shim would only keep the confusing name around.

Other callers have to change too. SdkBridge's autoLogin and logout paths, the logffSuccess handler, FloatMenuWindow's switch-account row, and LoginDialog's quick-login branch (which now calls quickLogin) all need updating. Inside the class, I'm renaming onLoginResult to refreshLogin and dropping the redundant casts and the Barefootkneenfo import it no longer uses. SdkManager still uses Barefootkneenfo, so its import stays. Keep rules or any string references to the old class name probably still need a look. The double-checked singleton stays the same apart from the name. A test should pin down that pollAndReportIds still runs and that notifyLoginSuccess fires only for loginWay 2.